The coupon overview presenter, like the other presenters in this package, is written against the xdroidmvp presenter, observer and transformer types and the getView() accessor. The project is standardising its presenters on the library's XPresent base class, its getV() accessor, its ApiSubscriber callback and its XApi transformers, and this presenter needs to match. The coupon statistics screen must keep working exactly as it does now. It shows a loader, requests the stats for the given day limit, hides the loader, and then shows the stats, the error, or the generic system-error toast.

Today CouponOverviewPresenter extends BasePresenter and talks to the activity through getView(). It builds a raw params Map with the session's merchant number as createUser and dayLimit as a string, then posts to mer/coupon/couponStat. The request is composed with RxTransformers.applySchedulers() and handleResult(), plus the view's bindLifecycle(). It subscribes with an ApiObserver whose onError hides loading and shows the NetError, and whose onNext hides loading and converts the body to CouponStatEntity. A conversion failure falls back to the str_err_system toast.

The project is moving its presenters to the xdroidmvp names XPresent, getV(), ApiSubscriber with onFail(NetError), XApi.getScheduler() and XApi.getApiTransformer(). The sibling presenters (ApplyPosPresenter, BossManagePresenter, QrStallManagePresenter) get the same rename, so this file has to follow or it will no longer line up with them. I am keeping the change to a straight substitution of equivalents. The base class becomes XPresent and every getView() becomes getV(). The two transformer calls are swapped in place, and ApiObserver.onError becomes ApiSubscriber.onFail. I am not restructuring the chain, for example by folding the scheduler and result handling into one helper, because every presenter in the package repeats the same compose sequence. A one-off variant here would make this file differ from the others for no gain.

The behaviour that must survive is in the callbacks. The failure callback still has to hide loading before it shows the error. The success path still hides loading first, and then either calls showStat(entity.getData()) or, if conversion throws, shows the system-error toast. It is worth checking that onFail in ApiSubscriber receives the same errors that handleResult used to turn into NetError, probably including non-success business codes. Otherwise some failures could reach neither callback. I also need to confirm that the activity's bindLifecycle() still produces a transformer that fits the new chain.

Beyond this file, the other presenters need the same treatment, and any activity or fragment that casts to or generically refers to the presenter base type needs a look. A test should check three things with a mocked view: a successful response hides loading and calls showStat, a failure hides loading and calls showError with the NetError, and a malformed body leads to the system-error toast.